The QR generator screen does not return non-Latin text intact. When someone types Cyrillic or symbols such as a check mark and generates a code, scanning it should give back exactly what was typed. Today only plain ASCII, like a URL, is reliably preserved.

GenrateQRActivity reads the text from qrInput when qrGenerateBtn is clicked and draws a QR bitmap into qrImage. The only test feeds it an ASCII URL, so it never checks how characters outside Latin-1 are encoded. My guess is that the encoder falls back to ZXing's default ISO-8859-1, which turns Cyrillic and "✓" into question marks. I need to confirm that in the generator code. The likely fix is to ask the writer for UTF-8 through its encode hints. ZXing should then add an ECI marker, and the reader can use it to decode the bytes correctly. Choosing a Cyrillic single-byte charset would not be enough, because "✓" is outside it.

To cover this, the test should use mixed input: Cyrillic letters, punctuation, digits, a space and a symbol outside Latin-1. It should decode the rendered bitmap with QRCodeReader and require an exact string match, so that no character can be silently replaced.